After ScratchImage.disposeOnFinish runs, the shared static frame buffer is disposed but the field still points at it. A later scratch image then renders into a dead buffer. Finishing should leave things so the next instance gets a working buffer, without callers having to remember resetFbo.

ScratchImage keeps one static FrameBuffer, fbo, for all instances. Whichever instance creates it first decides its size. Today disposeOnFinish calls fbo.dispose() whenever fbo is non-null, then leaves the field pointing at the disposed object. The comment says callers should call resetFbo if another instance may need a buffer. The creation path probably only builds a buffer when fbo is null, so it sees a non-null field and reuses a disposed buffer. I could make every caller pair disposeOnFinish with resetFbo, but it is simpler and less error-prone to set fbo to null right after disposing. The next initializeFrameBuffer then creates a fresh buffer sized by that instance. Calling disposeOnFinish twice also becomes harmless, because the null check skips the second dispose.

Both comments need updating. The disposeOnFinish doc should say the field is cleared. The field doc should say the width and height are honoured again after either resetFbo or disposeOnFinish. I still need to check how resetFbo and initializeFrameBuffer behave on a null fbo. A test should dispose, then create a second ScratchImage with a different size, and assert that it gets a new, usable buffer with that size.